When a data provider adds mandatory constraints for a type, such as a due-date limit on a joined type, their WHERE clauses have no filter position. The expression builder still puts them into the user's grouped AND/OR chain. That can attach them with OR, or with whatever linking operator they carry, so they weaken the query. They should always be ANDed on, like simple clauses.

Today ExpressionClauseBuilder puts every non-blank SimpleClause that is not a WhereClause into the statement list, bracketed and joined with AND. Every WhereClause goes into the grouping logic, which reads its constraint's group number and linking operator. That logic is built for the user's filter, where constraints come in an order that reflects their position. A mandatory constraint, like the one the test builds with group 1 and OR before setting its position to null, ends up in that chain. Its OR then links it to the filter, so a required restriction turns into an optional one.

The fix is to treat a clause with a null getPosition() exactly like a simple clause: bracket it and AND it. I could mark mandatory clauses some other way, but having no position already means "not in the user's filter", so no new flag is needed. Blank clauses are still skipped before this check. The class comment should say what happens to these clauses. The test should pin that the mandatory clause appears ANDed next to "deleted = 0", ahead of the grouped filter expression, while the filter's own OR grouping stays the same.